Disposing an SDK that was installed without its broadcast receiver fails to close its Bluetooth connections. The device sockets stay open and the connections list keeps showing the devices. After dispose, the background work that mirrors the socket pool into the connections list also keeps running indefinitely. Separately, when connects and disconnects happen at the same time, the pool can lose one of the changes. Concurrent discovery reports can also list the same device twice. Dispose should always close every connection and end that background work. Concurrent pool and discovery updates should never drop or duplicate entries.

Today `dispose` launches a coroutine that first calls `context.unregisterReceiver(broadcastReceiver)` and then `disconnectAll()`, and it returns true straight away. When the SDK was installed with `isRegisterBroadcastReceiver = false`, the receiver was never registered. Android then throws `IllegalArgumentException` from the unregister call, the launched coroutine dies, and `disconnectAll` never runs. No exception reaches the caller, so sockets stay open with no sign of failure. I will catch that exception around the unregister and log it under `isDebug`, so the disconnect always follows. Keeping a separate flag for whether registration happened would also work, but it is one more piece of state to keep in step with install. The exception already tells me exactly this.

The collector started in `init` with a bare `GlobalScope.launch` maps `_deviceThreadConnection` into `_connections` and never ends, so a disposed instance keeps a live coroutine. I will keep its `Job` in a field and cancel it at the end of dispose. The order matters. If I cancel immediately after `disconnectAll`, the collector may not yet have mirrored the emptied pool, and `connections` would be left showing stale devices. So dispose first waits with `_connections.first { it.isEmpty() }` and only then cancels. One risk: if something reconnects in that window, the wait lasts until the pool empties again. That seems acceptable for a teardown call.

The pool is edited by read-copy-emit in three places: `disconnectAll`, the function that adds a new messaging thread, and `onDeviceDisconnected`. Each reads `_deviceThreadConnection.value`, builds a new list and emits it. Two of these running together on `Dispatchers.IO` can each start from the same snapshot, and the later emit silently drops the earlier change. That could lose a freshly added socket or resurrect a closed one. `MutableStateFlow.update` looks like the obvious fix, but its lambda may be retried. These edits close threads as a side effect, and a retry would close threads again or close ones that stay in the list. So I will guard all three edits with a single `Mutex` and wrap the read, the closes and the emit in `withLock`. Inside the lock, `thread.close()` might lead to `onDeviceDisconnected` firing. That handler launches its own coroutine, so it waits for the lock instead of re-entering it, and the non-reentrant mutex does not deadlock.

Discovery is different. `onDeviceDiscovered` reads `_discoveredDevices.value`, checks the address and emits. The computation is pure, so `update` fits well: it retries on contention, and the address check keeps the list unique. The separate discovered-device handler appends without any address check. It needs the same rule so that both paths agree on uniqueness.

Related places need the same care. The client and server connection threads create their sockets through `lazy(LazyThreadSafetyMode.NONE)`. Once `run()` and `cancel()` can race, the socket should be created under a lock so both see the same one. The client's failure path closes the socket without guarding that close. If the close throws, `connectionFailed` is never called, so that close needs its own catch. The server's `listenUsingRfcommWithServiceRecord` throws when Bluetooth is off, so it should yield null, and the accept loop should not start without a listener.

The test that matters most installs an SDK without its receiver, connects a device, disposes, and then waits for `connections` to become empty and for the socket to report not connected. The Robolectric shadow keeps one socket for all devices, so it needs resetting before the second install. A concurrency test that fires a connect and a disconnect for different devices together and checks the final pool would help pin the lock down. It would probably be flaky, though, so the dispose case comes first.